MessageDialog still looks up its layout and views through separate per-type resource holder classes, LayoutRes and IdRes, instead of the module's standard generated R class. The rest of the UI is moving to R, so this dialog should resolve its layout and views through R too, keeping resource access consistent.

Today the MessageDialog constructor inflates its frame with LayoutRes.messageDialog. It finds the title and content containers with IdRes.dialogTitle and IdRes.dialogContent. The per-type holder classes sit beside the standard R class in com.talnora.fpl.bnpp.keypass. AlertDialogFragment, ItemMenuView and NextStepFragment are being switched to R.layout, R.id, R.string, R.styleable and R.color in the same pass. If MessageDialog keeps the old imports, it will be the one dialog still tied to the holders, and it may stop compiling if they go away.

The fix is to swap the LayoutRes and IdRes imports for R and use R.layout.messageDialog, R.id.dialogTitle and R.id.dialogContent. That assumes R exposes those exact names, which I still need to confirm. StringResourceIdGroup is a separate type, not one of these holders, so I leave it alone. Behaviour should not change: an empty title still hides the header, a null title still leaves it showing, and content still inflates with the dialog's theme. A test should show an AlertDialogFragment, which builds its content inside MessageDialog, and check that the title and message render.